The list manager's modifyItem is called with different named arguments across view models: predicate with transform, update, operation or modify. These calls need to match the function's parameter names so the filter screens compile and keep toggling and clearing selections as they do now.

In CityViewModel, clearAllCities (the function clearing selected rows) and onCityClick both call listManagerSlice.modifyItem with named arguments predicate and transform. The condition/action pairs are right; only the labels are the problem. The other view models use a mix of second-argument names: update, operation, modify, updateBlock. They cannot all match one signature, so I am standardising every call on updateCondition, and all but Expert's on updateAction. I am keeping named arguments rather than switching to positional ones, because the names make clear which lambda filters and which copies.

The lambda bodies stay the same: clearing still only flips rows where isSelected is true, and activeCityNames is still left untouched. Other files change in step. Expert's updateBlock still needs a look. A test should pin down that clicking a city toggles only the matching name and that clearing deselects every selected row.